The belt blocks' placement code, which turns the placer's yaw into a facing, carries a redundant explicit cast to double that only adds noise. I want the expression tidied the same way in every belt block, with placement facing and metadata behaving exactly as they do now.

In func_149689_a the yaw is scaled as a float (field_70177_z * 4.0F / 360.0F). That float result is then cast to double before 0.5D is added, and the sum is passed to MathHelper.func_76128_c and masked with & 3. Java's binary numeric promotion already widens the float operand when it is added to the double literal 0.5D. So dropping the explicit cast yields the same value and the same floor. Negative yaws and yaws beyond 360 still fold into 0..3 through the mask, and the facing-to-meta branches stay as they are.

I deliberately keep the multiply and divide in float. Casting field_70177_z to double first might look tidier, but it would change intermediate precision and could move results near quarter-turn boundaries. Extracting a shared helper is a separate decision. The same edit applies to BlockBeltFilter, BlockBeltTungsten, BlockBeltFastest, BlockBeltFaster, BlockBeltTranslation and probably other belts, so they stay consistent. A test should pin the mapping given in the comments: yaw 0 gives meta 2, 90 gives 5, 180 gives 3, -90 gives 4, -180 gives 3, 270 gives 4, and 450 gives 5.